When a signed-in user opens the trip-order service page from the service handling screen, the contact name goes into the page's query string unescaped. Chinese names or names with spaces can arrive garbled or malformed on the web page. The passenger's name should reach the page intact.

Right now the click handler builds `name` in one of two ways. If both Chinese name parts are non-empty, it joins `getCNLastName()` and `getCNFirstName()`. Otherwise it uses `getFirstName()`, a space, and `getLastName()`. That raw string is appended as `connectPerson` in the URL handed to `WebViewActivity`. A space, non-ASCII characters, or characters such as `&` or `#` in a name can break the query string or reach the page mangled. The Western-name branch always contains a space.

I'll wrap the name in `Uri.encode`, which needs an import of `android.net.Uri`. It is already in the Android SDK and percent-encodes reserved characters and non-ASCII text as UTF-8. I encode only this parameter and leave the rest of the string concatenation alone, so the change stays small. `userId`, `connectPhone` and `memLevel` are left as they are. The tier name from `getPrimaryTierName()` might also need a look later. A test should check that a Chinese name and a "First Last" name both come out percent-encoded in the extra passed to `WebViewActivity`.